The pending network location request stores its update interval in milliseconds, but the field is called "distance". The receiver therefore reads as if it computes due times and alarm delays from a distance. Related names are also misleading: the wake lock service is held in a field called "logger", and the network detector's limits carry a GPS prefix. The names should say what the values are, and behaviour must not change.

In NetworkLocationReceiver, every use of request.distance treats it as a time. The maximum update delay is 75% of it, so a 60000 ms interval is due after 45000 ms. When the provider is disabled and the request is not yet due, the alarm is scheduled for distance minus elapsed. The retry path compares distance minus elapsed against 60000L. PendingLocationRequest already documents the field as the interval in milliseconds, and DefaultNetworkLocationRunner assigns intervalMs to it. The logic is correct; only the name is wrong. Renaming the field to interval fixes the source of the confusion. Adding a comment at each use site would leave the wrong name in place, and keeping a second field would create two sources of truth.

The field is public, so every reader and writer has to move together: the four arithmetic sites here, the assignment in the runner, and probably other references elsewhere in the project, which still need a look. I am doing the related renames at the same time. In both location data services, logger becomes wakeLockService. In NetworkLocationDetector, the GPS_DETECTION constants become NETWORK_DETECTION constants with the same 20000 and 180000 values. Tests should confirm that nothing changes: a request is due at 75% of its interval, the alarm delay equals the interval minus elapsed, and network updates are retried only when more than 60000 ms remain.